The coroutine classes around the remote event client, such as RefreshTokenCoroutine, name their create and invokeSuspend parameters obj and continuation. These generic names hide what the values are. Maintainers want parameter names that say what each argument carries, applied the same way across these coroutines, so the code is easier to follow.

In RefreshTokenCoroutine, create takes an unused value and the caller's continuation and builds a new instance carrying this.token and this.event. invokeSuspend passes its argument to ResultKt.throwOnFailure and then logs and checks remoteEventClient.socket and status. The names obj and continuation are opaque. The first argument to create is the lambda's input value. The continuation is the completion to resume when the body finishes. The argument to invokeSuspend is the resumed result. I rename them value, completion and result, which fit the roles the coroutine machinery gives them.

This is a pure rename. No types, casts or behaviour change, and the constructor still gets the same continuation in the same position. Overrides in Java match on signature, not on parameter names, so dispatch is unaffected. For consistency I apply the same names in OnClosingCoroutine, OnClosingFallbackCoroutine, SendAnalyticsContinuation and ProofOfAccountFileCreator. No new test is needed: existing coroutine tests should pass unchanged, and a compile is the main check.